The result screen no longer builds against the current `SubUtils` helpers. Its calls to the remove-watermark reward dialog and to the subscription screen use named arguments that those helpers no longer accept. The screen should compile again and keep its behaviour. The watermark should still disappear only after a rewarded ad, and the subscription screen should still open after a save.

`ResultActivity` calls `SubUtils.showRewardRemoveWatermarkDialog` with `rvSuccess` (empty) and `adSuccess`. `adSuccess` hides `frWatermark`, clears the animation on `frTextBox` and hides it. The activity also calls `SubUtils.showSub` with `lockCancel` and `openSubDialog`. Another screen, `PlayTrendingFragment`, is moving to `showInter` and `fromSplash` for the same call. The dialog's callbacks now appear to be named `showIAP` and `onRewarded`, so both call sites fail on unknown parameter names. I could switch to purely positional arguments. That would silently break if the parameter order shifts, and it would hide which lambda does what. Keeping named arguments makes the mapping explicit.

The important point is meaning, not just spelling. The watermark-removal block has to go to `onRewarded`, and `showIAP` stays empty. Swapping them would strip the watermark without a reward. For `showSub`, both flags stay false, and the trailing positional `true, false` still have to line up with their declared slots, which I still need to check against the current signature. A test should confirm two things. The watermark views hide only after the reward callback fires. The second `setActionPurchase` callback sets `isShowSub` and opens the subscription screen.